The three-argument lambda class that backs several Compose content blocks (the player summary card, a text-selection callback, a mutex-release callback, a pointer-focus modifier, font-loading modifiers and a few others) does not build. It refers to types, helpers and fields that the rest of the project does not provide, and it casts its arguments to the wrong types. The table screen's player card should render through this class, and each branch should keep its current behaviour: stack and profit figures, selection updates, mutex release and the layout size. The table screen cannot show the player card until this compiles.

Right now ComposableLambda switches on a kind byte and casts captured and its three arguments per branch. Many of the names it uses do not resolve against the project. Examples are Units.Default, EmptyHolder.EMPTY, Theme.instance, Outlined.setHashAndUpdate, TextRangeUtils.pack, Mutex.OWNER_UPDATER with unlockWith, Gestures.DEFAULT, Modes.DEFAULT and Style2.testTag. Several casts also point at the wrong classes: PlayerValue for the card data, Observer, SelectionState, Placeable and Measurer. Kotlin's Unit, CoroutineScope and Mutex are not imported either. So the class as a whole fails to compile, and the table screen cannot build its card from it.

The fix is to bind each reference to what the project really has. Where the project's types carry short names like uj2, rj2, nf0, nf4, xx2 and rd, I use them as they are. Renaming them would touch far more files, and I am not sure what every one of them means. For the node emission in case 0, I call the same Updater steps in the same order: set the measure policy, set the locals, set the key hash, run the apply action, then set the modifier. The inner row gets the same sequence. That row used a combined helper that does not exist, so I call Updater.setKeyHash and Updater.run directly, keeping the order that the comment says must hold.

Some helpers are missing, and I write their small effect inline instead of adding new utilities. The selection range becomes ((long) newStart << 32) | (newEnd & 0xFFFFFFFFL). That matches the packing the nearby comment describes (start 3, end 7 gives (3L << 32) | 7), and the mask keeps a negative end from spreading its sign into the high word. TextRange.ZERO becomes the literal 0. For the mutex, I replace the manual owner-clear followed by unlockWith with a single mutex.unlock(null). Kotlin's unlock with a null owner probably clears the owner itself, but I still need to confirm that the comment about ordering still holds. The empty map given to layoutScope.layout stands for "no alignment lines". The GestureConfig local in case 9 is never read, so it goes.

Other type changes follow the project's APIs. The stack figure is now tagged through a view callback that calls setTag("stack-figure"), not a semantics test tag. Anything that finds the figure by tag needs a look to make sure it still matches. The label call takes an extra argument, and the default mask goes from 8 to 24. The constructor for kind 5 widens its second parameter to Object, because nothing is stored and the caller's type should not matter. In the table screen, the player card now passes new ComposableLambda(this.player, (byte) 0) where it used PlayerCardView. Case 0 therefore must accept whatever that player object is, which is the Component cast.

Edge cases I want to keep. Recomposition still depends on (flags & 0x11) != 16, so flags 16 skips and 17 or 0 recompose. The profit branch shows "+" only when stack minus boughtIn is greater than zero. A difference of exactly zero gets no "+" and the negative colour, the same as before. The selection branch must still return false for an unchanged range.

Tests should check the following. The card shows "+" and the positive colour for stack 1200 with boughtIn 1000. It shows neither for 800. The selection callback sends a value whose packed range decodes back to the given start and end, and returns false when they are unchanged. Kind 5 leaves the mutex unlocked. The default branch lays out at exactly the measured width and height.